The redirect-defaults accessors in http_settings_redirect_defaults carry locals that do nothing. Each of the nine methods declares `reserved`, opens a scoped block in state 0 that only declares a `stage`, and declares another `stage` after the switch. None of these are ever read. They draw unused-variable warnings and make readers wonder whether they matter for saving and resuming frames. I want the dead declarations gone from every accessor. Behaviour must stay exactly the same: fresh and resumed calls, yields, invocation ids and return values.

Each accessor in this class follows the same shape. It sets up `pending`, `yieldLocation`, `yieldStatus`, `reserved` and `invocation`. It checks `$strand.resumeIndex` to choose between a fresh call, which takes a new invocation id, and a resumption, which restores a saved frame. It then runs a small switch on `state`. Case 0 holds a block that declares `int stage = 0` and does nothing else. Control falls through into case 1, which sets `state = 1` and calls the delegate. Case 2 just breaks. After the switch, `int stage = 2` is declared and the method returns `result`.

In these methods `reserved` is only ever initialised and never read. Both `stage` variables are written once and never used. The first is scoped to its own block inside the switch, so it does not clash with the second. None of them feeds into `result`, the saved frame, or the yield check, at least within the method bodies. They are noise. They produce warnings, and they suggest a staging mechanism that does not exist. Before deleting them I still need to confirm that nothing in the frame-saving path or the frame type refers to `reserved` or `stage` by name. If something did, it would have to change with them. The compiler will catch this for the locals in any case.

The plan is to delete exactly those three kinds of declaration from all nine accessors and leave everything else alone. I could instead suppress the warnings, or give `stage` a real job by tying it to `state`. Either would keep or add code that the state machine does not need. The comment on case 0 already says that state 0 does no work and falls straight into state 1, so an empty case 0 label matches that description best.

I am keeping the `case 0:` label itself. The state numbering, the comments that talk about state 0 versus state 1, and the fall-through all depend on it. A bare label with nothing under it still falls through to case 1 in Java, so first entry still reaches the delegate call. I am also leaving `pending`, `yieldLocation`, `yieldStatus` and `invocation` as they are, because they look involved in the yield and resume logic. Whether any of them is just as dead is a separate question that needs its own look.

Edge cases are few, because the change must not alter behaviour. I need to check that no other code after the switch or inside case 1 reuses the name `stage`. With the outer declaration gone, any such use would fail to compile rather than change meaning, so the compiler catches it. The resume path restores state from the frame and jumps to case 1, so it never relied on the case 0 block. The invocation counter is bumped only on the fresh-call path, and that path does not touch these locals.

Existing tests should pin the behaviour down. For each accessor type (the long, boolean and decimal conversions among them), a fresh call that does not yield must return the converted delegate value. A call that yields must save a frame, and on resumption it must re-enter at state 1 and return the same value. The shared invocation counter must advance exactly once per fresh call and must not advance on resume. If those pass unchanged and the build shows no new errors, the cleanup is complete.